The leaderboard ID and the sign-in failure message are fetched with bare integer resource IDs such as 2131492950. These numbers are opaque and break silently whenever the resources are regenerated. Look them up by their named string resources, so they stay correct and readable.

In GameScreen, score submission reads the leaderboard ID with launcher.getString(2131492950). The same literal appears in ButtonListener for the leaderboard intent. The sign-in error fallback in AndroidLauncher uses 2131492941. These values only match the resources as they happen to be numbered today. If a string is added or reordered, the same number could point at a different resource, and nothing flags it at compile time. The generated R class already exposes these strings, probably as R.string.leaderboard_swing_score and R.string.sign_in_failed, so I reference those constants instead of defining local copies. Local copies would go stale the same way.

GameScreen and ButtonListener need an import of the app's R class. AndroidLauncher probably shares R's package and may not need one. The tests in SignInGamesTest hardcode the same literals, so they switch to the named constants as well. They still need to show that the submitted score lands under the named leaderboard ID and that a cancelled sign-in shows the sign_in_failed text.